The multi-item adapter delegates implement BaseMultiItemAdapter.OnMultiItemAdapterListener with cryptic, inconsistent parameter names such as h, p, pos, t and type. This makes them hard to read and confusing to compare. Every delegate should use the same clear, descriptive parameter names.

In ImageDelegate, onBind takes its holder and position as h and p, and onCreate names the view type type. The sibling delegates are no more consistent. CategoryDelegate and CartoonDelegate use p for the parent ViewGroup and t for the type, while the anonymous listener in AdapterHome uses p for the parent and pos for the type. So p means a position in one place and a parent in another, and that is the real readability hazard. I am standardizing on holder, position and item for onBind, and ctx, parent and viewType for onCreate. Those names describe what each argument is, and holder already appears in some overrides.

This is a pure rename. In Kotlin, changing a parameter name in an override does not change behavior. It can only matter to callers that use named arguments, and that still needs a check. Each use inside the function bodies has to follow the new name, for example the findView lookup and the inflate parent. No new test is needed. The code only needs to compile and the existing screens need to render as before.